The comment in ReportBarContent.invoke says $$changed passes through "c0", but the call actually goes through RecomposeScopeImplKt.updateChangedFlags. Anyone reading the comment alongside the code cannot match the two. The comment should name the function that is really called.

In invoke, ReportBarContent casts obj to a Composer and calls AppScreens.ScreenScaffold with its captured title, navController, onBack and actions. It passes updateChangedFlags(this.$$changed | 1) as the changed mask and forwards $$default untouched. The comment above the call explains this: bit 0 is set on $$changed, so 0 becomes 1, and $$default stays as is so the same parameters fall back to their defaults. That explanation matches the code, except that it says the value passes through "c0". No identifier by that name appears anywhere near the call, so it is unclear what it refers to.

I am only replacing "c0" with updateChangedFlags so the comment names the real callee. The rest of the wording stays, because it already describes the | 1 and the $$default forwarding correctly. Behaviour does not change. This is comment-only, so there is nothing new for a test to pin down.